The status cache in VIESServiceImpl and the similar lookup classes is named `empCache`, a leftover name that suggests an employee cache. It actually maps a normalised NIP to its VAT status. Several other local names are misspelled or vague in the same way. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In VIESServiceImpl, the LoadingCache<String, String> field holds the status string for each normalised NIP. It keeps up to 12000 entries for 12 hours. Only successful loads are stored, because a loader exception stores nothing. Yet the field is called `empCache`, which says nothing about its contents and misleads whoever reads the lookup method. I am renaming it to `statusCache`. I considered a longer name keyed to NIP, but the same field exists in EngineMFWebAPI and EngineMF. One short name used in all three keeps them consistent. While I'm at it, I'm fixing nearby names elsewhere: `cookieManagegr`, `uSE`, `nipNew`, `controllerVar` and `statusNIpTabDto`.

This is a rename only. The builder settings, the ExecutionException/UncheckedExecutionException handling and the UnknownStatusException unwrapping stay as they are. The field is private, so every reference is inside its own class. The one risk is a leftover reference, and the compiler catches that. The existing cache tests should pass unchanged. It is still worth checking that a failed lookup is not cached, so a second call reaches the loader again.